Composable call sites across the app compute their changed-flag argument through `ChangedFlags.update`, which is not where the Compose runtime exposes that helper. Every such call site, including this sheet's content lambda, should use the runtime's own `updateChangedFlags` entry point so the code lines up with the runtime API and compiles against it.

In this content lambda, the `ButtonsContent` branch and the default `PopularSearchResults` branch each pass `ChangedFlags.update(1)` as the changed-flags argument, imported from `androidx.compose.runtime.ChangedFlags`. The runtime's helper is `updateChangedFlags`, reached from Java as `RecomposeScopeImplKt`. So these calls point at a facade that probably doesn't match the runtime we build against. The fix is to switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. I'll keep the literal 1 and the argument order unchanged, since some callees take the flags before the composer and others after.

I'm not adding a local wrapper that keeps the old name. Many lambdas share this pattern, including ones that pass `this.$$changed | 1`, and they should all call the same runtime function directly. The other lambdas and any comments that name the helper need the same rename. Afterwards a search should find no `ChangedFlags` import left. A test or compile check should confirm each composable still gets the same flag value it got before.